The bank-card picker screen still targets the old payment request layer: the old error type, the old user-bank-list call and the old result and item fields. The rest of the payment flow (password setting, payment-state polling, SMS verification) is moving to the current request API and error type, so this screen has to move with it or it stops building. The picker should behave as before. It loads the user's cards, passes the picked card's bank, type, icon and limits on, hands error codes to the shared handler, and logs server-side failures as error 10034 with the request tag and error code.

Today `loadBankCards` calls `payApi.getUserBankList` and fills the adapter from `response.bankCardTypes`. Its `onFailure` takes a `RequestError2` and reads `error.status.getCode()`. It uses `isServerError()` to choose between the server-error text plus a 10034 log and the network-error text. The item-click path builds a `CardBinInfoModel` from the picked entry's `bankName`, `bankId`, `cardType`, `bankIcon`, `singleLimit` and `dailyLimit`. Sibling fragments are being switched to `RequestError` with `getErrorCode()` and `isProxyError()`, and to renamed API methods. This screen is still on the old names, so it won't compile once the old layer goes.

The fix is a straight port with no change in behaviour. I switch the import to `RequestError`, call `payApi.queryBankCardList` with the same `uid`, `buyerId` and `uss`, and keep the `UserBankListRequest.UserBankListResult` callback type. The items come from `response.bankCards`. `getCode()` becomes `getErrorCode()` in both the `handleErrorCode` check and the log parameters. `isServerError()` becomes `isProxyError()`, the same choice the other fragments make for their reporting branch, so 10034 is still logged only in that branch. `getErrorMessage()` stays as it is. I could add a shim that keeps the old names and forwards to the new ones, but the sibling fragments call the new API directly, so a shim would only leave two ways to do the same thing.

The mapping into `CardBinInfoModel` needs care. The list items now expose `channelCode` and `subtitle` instead of `cardType` and `bankIcon`, and the model field is `cardTypeCode`. So `cardTypeCode` comes from `channelCode` and `bankIcon` from `subtitle`. Putting `subtitle` into an icon field looks odd, and I should check what the new item type really carries there before relying on it downstream. I also need to check that the adapter's element type matches the type of `bankCards`, or `setItems` will not accept it. Bank name, id and both limits keep the same field names.

A test should check four things. A successful load fills the adapter from `bankCards` and shows the content container. A failure hands `getErrorCode()` to `handleErrorCode`, and when that returns true there is no toast and no error view. When `isProxyError()` is true, the server-error text shows and 10034 is logged with the request tag, the error code and the message. Any other failure shows the network-error text and logs nothing. The click path should also be checked: the model it builds should carry the channel code and subtitle values.